In the message-to-FS DAO, the converter that turns a stored cancel reason type name into a CancelReasonType takes a parameter called cancelReason. That is also the name of the free-text cancelReason column, which invites mixing the two up. The parameter's name should make clear it is the type's name.

Today toCancelReasonType takes a String named cancelReason. It returns null for null, matches known names such as "crAflystTlf" to the enum constants, and throws IllegalArgumentException with "Can't convert value to enum, unknown value: " for anything else. The comment above it already warns that it reads the cancelReasonType column and not the free-text cancelReason. The parameter name contradicts that warning, and the warning exists because the names blur. Renaming the parameter to typeName fixes the confusion where it starts. A comment alone only explains it.

This is a pure rename inside the method: the null check, the switch, and the exception message now use typeName. The signature's types and arity stay the same, so callers keep compiling. The unused messageToFsDaoImpl parameter stays as it is. The same cleanup applies nearby: the adapters' method e becomes bindUid and bindColumns, and _cursorIndexOfUid_1 becomes _cursorIndexOfLocUid. No behaviour changes. A test should still check the null result, a known mapping, and that an unknown name throws with the value in the message.